When a track in a merge video can no longer be downloaded, for example because the server has dropped the file, the merge screen re-requests it endlessly. Its cell keeps spinning and the buttons never come back. After a few failed attempts the track should be given up so the screen is usable again.

Today the download error callback in VideoMergeActivity deletes the partial file. It then creates the same download again with the same URL, path, listener and tag, with setAutoRetryTimes(1) and no limit. A permanently missing track therefore loops forever. readDown never drops for it, so the buttons stay held, and its cell never stops loading. I want a bounded number of restarts. Rather than keep a map in the activity, I can carry the count on the task itself in tag key 0, next to the TrackBean tag. I read it as 0 when absent and restart while it is below 3. After that I call hideLoading on the track's cell and decrement readDown. I should probably check that readDown going to zero is what re-enables the buttons. I should also check that the error callback runs once per exhausted task, so that readDown is not decremented twice.

In the test, I take the video from FeedSession.videoOf(2) and point its first track at a missing /gone.mp4 on the test server. Then I open VideoMergeActivity with it and wait until readDown reaches 0. This pins down that the missing track is eventually released instead of retried forever.